The JSON adapter for online-order product list responses, and several sibling adapters, call Moshi through one- and two-letter names such as J, L, O, c, i, f, j, g, Options.a, moshi.b, Util.l and Util.f. Nobody can read or review this code without guessing which reader, writer or error call each letter means. That makes field changes risky, because the options list and the when branches must stay aligned. I want these adapters to call Moshi's real, documented API names, so the parsing and writing logic reads plainly. Parsing, serialization and error behaviour must stay exactly as they are.

Right now fromJson in OnlineOrderProductListResponseJsonAdapter opens the object with reader.c(), loops on reader.i(), and dispatches on reader.J(options). For an unknown key it calls reader.L() and then reader.O(), and it closes with reader.f(). Required fields that come back null throw Util.l, and fields still unset after the loop throw Util.f. toJson has the same problem: writer.c(), writer.j("key") before each value, writer.g() at the end. Every adapter is built with moshi.b and the options with JsonReader.Options.a. The KDoc on options even explains branch numbers in terms of "J(options)". The logic is sound, but the names hide it.

I can infer what each letter means from context. J takes the Options and returns a branch index, so it is selectName. i controls the loop, so it is hasNext. The -1 branch discards a name and then a value, so L and O are skipName and skipValue. c and f on the reader bracket the loop, so they are beginObject and endObject. On the writer, c and g play those roles, and j writes a key, so it is name. Util.l is raised inside the loop for a present-but-null key, which makes it unexpectedNull. Util.f is raised after the loop for an absent key, which makes it missingProperty. moshi.b with a type, an annotation set and a property name is moshi.adapter, and Options.a is Options.of.

I could leave the calls alone and add comments beside each one, or wrap them in local extension functions with readable names. Both keep two vocabularies alive and add indirection that someone has to maintain. Calling the public Moshi API directly is simpler. It matches what anyone familiar with Moshi expects, and it makes the options comment accurate once it says selectName(options). I will apply the same mapping in the sibling adapters: OrderSummaryResponseJsonAdapter, OrderProductsResponseJsonAdapter, OnlineOrderPromoListResponseJsonAdapter and others. There, g0_2.d becomes newParameterizedType. Type names like u_2, r_2 and c_2 in those files are a separate cleanup that still needs a look.

The mapping has to be exact, because a wrong guess here changes behaviour quietly. c means beginObject on both the reader and the writer, but the closing call is f on the reader and g on the writer. Swapping Util.l and Util.f would still compile but would report the wrong kind of error. The -1 branch must keep skipName before skipValue. The order of names in Options.of must not move, because the branch numbers in the when depend on it. Nullability is unaffected: primitive intAdapter and booleanAdapter still reject JSON null, nullable adapters still accept it, and specialColorAdapter still takes its null rule from whatever Moshi returns. The inline comment in branch 0 still says "Util.l" and "Util.f", so I should check it reads correctly against the new call names.

Nothing beyond naming should shift. toJson still writes every key in the same order, including nulls through the nullable adapters. Required fields are still checked in parameter order after endObject. Because any other adapter may still carry the same short calls, I also need to search the project for remaining uses.

A test should pin the behaviour the renaming must preserve. A full payload should round-trip to an equal object. An unknown key should be skipped without error. A JSON null for a required key such as name_cut should fail with an unexpected-null error naming nameCut and name_cut. A missing required key should fail with a missing-property error. When several required keys are absent, the first one in parameter order should be the one reported. Serializing an object with null optionals should emit those keys as JSON null.